Two tests in the party list test class each open the main page, pick the "胡吃海喝" type from the dialog, wait for the event to appear in the party list, and climb the row to find its star. The same dozen lines are copied in both tests. That makes them harder to read, and any change to how the list is reached has to be made twice. The navigation should exist once, so that each test only states what it checks: starring and unstarring, or the star shown for an event that is already a favourite. Test behaviour must not change.

Right now the favouriting test and the already-favourite test both run through the same steps. Each launches through AppHost, clicks event_zhong_jian, waits for "胡吃海喝" in the dialog and clicks it, then takes the next activity and waits for the title inside partylistview. It then walks up from the text view until a parent holds partyimgtag. After that the two tests part ways. The first clicks the star twice and polls the favourites endpoint. The second compares the star's drawable against start_yellow through the activity's getDrawable.

I'll move the shared part into a private static helper that takes the title and returns the ImageView of the row's star. Each test then calls it and does only its own assertions. The other test class is being tidied the same way, with a shared enrolledDetail setup, so this matches it. Returning just the star is enough. The first test only clicks it, and the second only needs a Context for getDrawable. The star's own getContext() can stand in for the party activity, so the helper doesn't need to hand the activity back or return an Object array. One thing to confirm is that the view's context is the activity, or at least resolves the same drawable constant state. It probably does, since the row is inflated in that activity.

Inside the helper, list is assigned once, so the lambda passed to waitFor still captures it as effectively final. The explicit final modifiers can go. The first test used to look up partyimgtag again before its second click. Holding the same ImageView reference is equivalent as long as the list isn't re-bound between clicks. If the adapter recycles or rebuilds rows after the first click, the held view could be stale. That was already true of the held row, so nothing new is risked.

No production code changes. The check afterwards is that both tests still pass with their waits and assertions unchanged. That covers the favourites endpoint gaining the contentId and then emptying, and the yellow star drawable for a pre-stored favourite.